In the article comments dialog, a like can land on the wrong comment. The user taps like on one comment and then, before the server answers, taps something else on another row, such as a different like, a reply or an edit. When the like response arrives, the like status and count change on whichever row was tapped last. Each like response should update only the comment it was sent for, so the displayed counts stay correct.

Right now `onRowClick` sets `selected = position` for every tap, whatever the button. The response handler then uses `dataList.get(selected)` for both the reply result and the like result. So if a like request is still in flight and the user taps reply, delete or any other control on another row, `selected` moves. The like response then sets `likeStatus` to the pending value and changes `likeCount` on the wrong comment. It can also go out of range if the list has changed. The reply and delete flows really are tied to a single pending row, so the shared index is fine for them. Likes are the odd one out.

I'll change `selected` so it only updates for `R.id.replyTV` and `R.id.deleteButton`, and fix its doc comment to say that. I'll also store the `Comments` object itself in a new `liked` field when the like request goes out. The like branch of the response will then use that object instead of indexing the list. Holding the object rather than a second index means the update still reaches the right comment if rows shift in between. It mutates the instance the adapter already holds. `like` and `liked` are still single-slot, so two likes in flight at once would still collide. That is a separate issue I'm not handling here. A test should start a like on one row, tap reply on another, deliver the like response, and check that only the first comment's status and count changed.